In the Xcode project writer's resource-copying code, the variable holding the name that a resource is converted to (for sounds, the afconvert output such as an .aifc or .caf file) has an opaque numbered name, sitting next to the copied source's filename. This makes the sound-conversion logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the loop computes fileName with getFilename(r, true) and fileName2 with getFilename(r, false). The first is the copied source, which for a sound is the soundN.mp3. The second is the name the project actually references. On macOS, for an ISoundClip, the code deletes rootDir + fileName2, runs afconvert on fileName (IMA4 AIFC for streams, LEI16 CAF otherwise), and then deletes the mp3. A reader seeing "fileName2" can't tell which of the two files gets deleted first without working out what the boolean argument to getFilename does. That is the whole problem. It is a readability issue, not a bug.

I'll rename fileName2 to convertedName, since it is exactly the afconvert output that the project points at. I'll also update the explanatory comment above the macOS branch so it refers to the new name. The rename is local to this method, so no other code needs to change, but I should check the rest of the method body for any remaining use of fileName2 so that it still compiles. Nothing about the commands, the deletion order or the paths changes, so there is no new behaviour to test. The existing export should produce the same files as before.